The list filter has drifted away from the adapters it drives and no longer builds against them. It still refers to a net-deals adapter, to symbol-list members and data-set setters that are now named differently, and to an older cursor-adapter base with its own query and string-conversion calls. Search and filtering for histories, deals, symbols, symbol dropdowns and suggestions should work again against the current adapters and the AndroidX cursor adapter. Empty queries should still show everything, and a deals refresh should still clear any pending symbol selection. Without this, the screens that rely on search break.

ListFilter is one Filter that switches on a `filter` code and casts `target` to whichever adapter owns the list. It filters in performFiltering and hands the list over in publishResults. Right now it talks to adapter members that no longer match. The DEALS branches cast to NetDealsAdapter and use `currentSymbol` and `callback(null)`. SYMBOL_ADAPTER uses `visibleSymbols`, `allSymbols` and `setDataSet(...)`. SYMBOL_SIMPLE_FILTER calls `setDataSet`. SUGGESTION_ADAPTER goes through `convertCursorToString`, `runQuery(adapter.filterQueryProvider, ...)` and a `CursorAdapterBase` cast. The adapters have probably moved on: the deals list is now DealsAdapter, and the suggestion adapter sits on androidx CursorAdapter. That matches the wider move to androidx classes such as ViewCompat elsewhere.

I'll bring each call site in line with the current adapter APIs and leave the filtering logic alone. For suggestions, that means `convertToString` and `runQueryOnBackgroundThread(newConstraint)`, and a cast to androidx `CursorAdapter` when swapping cursors in publishResults. CursorAdapter's background query already consults the filter query provider itself. So I don't need to pass the provider in, and the window-filling call on the background thread stays where it is. For SymbolAdapter I switch to `symbols` and `symbolsShown`, and both symbol adapters take the published list through the `dataSet` property.

Deals need the most care. DealsAdapter exposes `pendingSymbol` rather than `currentSymbol`. The nearest counterpart to notifying the callback with null seems to be `closeOpenRowsExcept(null)`. I still need to confirm that it really clears the selection state the old callback cleared. If not, the comment above that block ("tells the callback with null") should be reworded. The rest of the deals flow keeps its shape: filter from `deals`, assign `filteredDeals`, notify, then rebuild `dealsSnapshot` from copies.

Some members now seem to have a looser static type. `adapter.allHistories` in the two history loops and `sa.allSymbols` in the dropdown get explicit casts to `ArrayList<History>` and `List<Symbol>`. Those casts throw if the value is null or of another runtime type. So I want to check how those adapters initialise the fields, especially before any data has loaded. The empty-query paths in the history branches assign `allHistories` straight across and don't need the cast.

I'm also dropping the `public` modifier on the performFiltering and publishResults overrides. Those methods are protected on Filter, so the overrides go back to protected. Any code outside the filter that calls them directly would stop compiling, so I'll search for such callers. Everything else in the file should be untouched: convertResultToString's fallthrough, the dropdown's trimming, and the null-result handling for cursors.

Tests should cover each branch I touch. An empty query on SYMBOL_ADAPTER should return the full `symbols` list and set `symbolsShown` to it. A non-empty query should match case-insensitively by name. For deals, publishing with a `pendingSymbol` set should leave it null, and the snapshot should be equal copies, not the same objects. For the dropdown, blank or null input should give every symbol. For suggestions, a null result should keep the old cursor, and convertResultToString should go through the adapter's conversion. History filtering with a query should still match on currency name regardless of case.